The family-member list screen works, but its code is hard to read. Variable names mislead: the array of parents is called student_cuid, the success flag holding the return code is spelled isSucess, the long-press listener takes parameters named arg0 through arg3, a member's name sits in name2, and a Button is called tv_sure as if it were a TextView. This slows down anyone changing the screen and invites mistakes. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is. The same tidy-up is wanted across related activities.

Right now the screen parses the server reply by reading "returnCode" into a local named isSucess, then compares it with "000". On success it pulls the "selectParents" array into a variable called student_cuid, clears reciveLists if it has entries, and builds a FamilyNumberlistBean for each element from its "NAME" and "USERNAME" fields. The delete-response handler does the same returnCode dance before reading "deleteOrg", "deleteRole" and "deleteParents". The long-press handler receives arg0, arg1, arg2 and arg3. When PTITLE matches one of two fixed ids, it uses arg2-1 as the index, because the pull header takes position 0. It then reads the username and a name2. If that name contains 爸爸 or 妈妈 it shows a no-permission toast. Otherwise it opens a dialog whose confirm Button is bound to tv_sure.

There is no bug to chase here, only names that point the reader the wrong way. student_cuid suggests student ids when the array holds parent records. tv_sure suggests a TextView when the cast and the id bt_sure say Button. arg2 hides the fact that the index math depends on a list position. I'll rename to parents, position, parent, itemView, id, memberName and bt_sure. bt_sure also matches the neighbouring bt_cancle. I'll inline the single-use isSucess in both places, since the getString call reads clearly inside the equals check.

I'm choosing rename and inline over any deeper restructuring. The index offset, the PTITLE check, the clearing of reciveLists and the JSON keys all stay exactly as they are, so the risk is close to zero. I could also pull the parsing out into a helper, but that would mix a behavioural refactor into what should be a pure readability pass. I'm leaving the existing spellings of reciveLists and bt_cancle alone too, because they may be referenced from more places. That needs a look before anyone touches them.

On edge cases, inlining getString keeps the same throw-on-missing-key behaviour inside the existing try. Renaming the listener parameters changes nothing at the call site. I need to make sure no inner anonymous class in the handler already declares a parent, position or id that would now be shadowed or clash. The onClick inside takes v, so that is fine, but the rest of the dialog code still needs a check. The same kind of renames go into the other activities touched in this pass, each one local and behaviour-neutral.

Testing should pin down that nothing moves. A fixture reply with returnCode "000" and two selectParents entries should still fill reciveLists with both names and usernames. A long press at position 1 should still pick the first entry. A 爸爸 or 妈妈 name should still show the toast instead of the dialog. A non-"000" code should still leave the list untouched.